System services are looked up with raw string literals such as "input_method", "window", "connectivity" and "clipboard" throughout the app, including where the exchange screen's amount field shows the soft keyboard. These magic strings are easy to mistype, can't be checked by the compiler or lint, and hide intent. They should be replaced with the framework's named service identifiers, with no change in behaviour.

In ExchangeFocusListener, when the amount field gains focus, the code makes amountEditText focusable and requests focus. It then calls getSystemService("input_method") on its context and casts the result to InputMethodManager to show the soft keyboard. The string matches the framework's Context.INPUT_METHOD_SERVICE, so the lookup works. The literal is the problem: nothing checks that it is spelled correctly or that it matches the cast type. Android lint can flag a wrong cast when the named constant is used.

I'm swapping each literal for its Context constant, which resolves to the same string. That means no runtime difference. In this file that needs an import of android.content.Context. The same cleanup applies in AppUtils (clipboard, connectivity, window, input method), VibrateTask, MWriteKeyboardListener and ActionTask (connectivity, wifi). Other call sites probably remain elsewhere and still need a look. Because behaviour is identical, a test only needs to confirm that focusing the amount field still shows the keyboard. Compiling with lint also catches any mismatched service casts.